The intro sound that EasyGameActivity starts when the game opens is never released after it finishes. Other game screens leak their one-off star and instruction clips the same way. Each finished clip's player should be freed, so repeated play doesn't pile up unreleased media players.

In EasyGameActivity the setup code creates `mp`, starts it, and then builds `soundManager` as a new BaseClass. It sets no completion listener on `mp`, so the MediaPlayer is never released once the clip ends. BaseClass.playSound already frees its own players through ActivityCompletionListener, and that listener holds a BaseClass. So the obvious step is to hang the same listener on this player rather than write a one-off release callback here. The listener is package-private today, so it and its constructor need to become public, with the doc comment widened to cover screens that play through a BaseClass.

Order matters. The listener needs `soundManager`, so I attach it right after `soundManager` is created, not right after `mp.start()`. Doing it before would pass null. A clip short enough to finish before the listener is set is probably not an issue at this point.

The same fix goes into MediumModeActivity, EasyModeActivity, OddOneActivity and DifficultModeActivity. DifficultModeActivity's `playStarSound` first has to keep a reference to the player.

A test should check that once the intro clip completes, the player goes through the BaseClass release path without a null BaseClass.